The storage selector dialog can misbehave after storage changes. Its location list is replaced off the main thread while the list adapter may be reading it. The fragment also keeps listening for storage changes after it is destroyed. Both should be fixed so the dialog stays consistent and nothing leaks.

Right now the refresh runnable on `_executor` assigns `_storageUtils.getLocations()` straight into `_locations` on the executor thread. Only the `notifyDataSetChanged` call is posted to the UI thread. So the field the adapter reads can change under it between layout passes, before it is told the data changed. That is the classic inconsistent-adapter problem. Separately, `_storageChangedHandler` is registered on `_storageUtils.getStorageChangedSignal()` and never removed in the fragment's teardown. A destroyed fragment probably keeps receiving storage-change callbacks and stays reachable from the signal.

My fix is to read the locations into a final local on the executor and assign `_locations` inside the UI-thread runnable, right before notifying. The swap and the notify then happen together on one thread. If `isAdded()` is false, the fetched list is simply dropped, and the comment should say so. I'll add an `onDestroy` that removes the handler before calling super. I still need to check where the handler is added, so the removal pairs with that lifecycle point. A test should check that `_locations` only changes on the main thread and that no handler calls occur after destroy.